The deeplink coroutines use cryptic helpers: the scope is cast to an opaque `z_2` type, and resume results are checked through `pf.n_2.B2`. It is hard to tell what they do or to trust them. They should use the standard Kotlin coroutine scope type and the standard failure check for resumed results, with no change in behaviour, so the code reads plainly.

In `DisableDeeplinkCoroutine`, `invoke` casts its first argument to `z_2` before calling `create`. Then it runs the body and returns `Unit`. `invokeSuspend` calls `pf.n_2.B2(obj)`, which the existing comment says rethrows a failure carried in the resumed result. After that it calls `setDeferredDeeplinkDisable` on the `DeferredDeeplinkStoreImpl`. The names tell a reader nothing. So I will switch to `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check. Those are the standard names for that role. I would rather not keep the old helpers and add wrappers, because that would leave two names for the same thing.

This only holds if `B2` really is just a failure rethrow and `z_2` really is the scope type. I still need to confirm that before I swap them, so it stays a pure rename. `GetDeeplinkUriCoroutine` has the same pattern and needs the same edits. `MidAreaCodeLoadAction` also uses `B2`. It also needs to call `getMidAreaCode` through `AppStatePrefs.INSTANCE`, probably because `AppStatePrefs` is a Kotlin object. Other users of `z_2` and `n_2` probably exist elsewhere and need a search. A test should show two things: a failed `Result` passed to `invokeSuspend` still throws, and a normal resume still disables the deeplink and returns `Unit`.